When a test-screen request comes back unsuccessful, the screen shows nothing and stays silent. When a request fails with an exception that has no message, the app crashes. Both cases should show a general "something went wrong, try again later" error. The user should never get a blank screen or a crash.

In TestViewModel's request subscriptions, the success callback only acts when the response is successful. Any other response falls through the `if` with no error raised, so the view gets no signal. The error callbacks call `initializeApiError(it.message!!)`. A Throwable with a null message therefore throws a NullPointerException inside the error handler itself, instead of reporting the failure. I'll add an `else` branch that reports "Something Went Wrong. Please try again later". I'll also replace the `!!` with an elvis fallback to the same text. Keeping one literal matches what the sibling view models (MainViewModel, ResultViewModel) are getting, so the user sees the same message everywhere.

Gson can throw on a non-JSON error body in BaseViewModel. That should fall back to the status-code message rather than escape. A test should load the test screen with no usable data and wait for the generic message to appear. It should also check that the progress panel still opens with zero items rather than crashing.